GENA event subscriptions to a media server's control and AV services are left open when the controller is destroyed or when the user switches to a different server. The old server keeps sending events and its subscriptions leak. Those subscriptions should be ended cleanly in both situations.

Right now destroy() unbinds the service connection and clears remote devices from the registry, but it never touches getControlServiceSubscription or getavServiceSubscription. When the selected device changes, vsDevice is simply reassigned and new service lookups follow. Any subscription to the previous device's services stays alive, so callbacks from the old server can keep arriving and mix with state for the new one. I'll add a small helper that calls end() on each subscription if it is non-null and then nulls the field. Nulling makes repeat calls harmless, which matters because destroy may follow a device switch. The helper runs in destroy() before unbinding, while upnpService is still usable. It also runs in the selection branch right after vsDevice is reassigned and before services are resolved.

Edge cases: subscriptions that were never created stay null and are skipped. Reselecting the same device does not enter the branch, so its subscriptions remain. Code that later creates new subscriptions should reassign these fields, and that still needs a look. A test should check that switching devices or destroying calls end() exactly once per live subscription and leaves both fields null.